When posting a new community topic fails, the app shows the same generic failure no matter why. If the server rejects the post with an explanation, for example a validation message, the user never sees it. A garbled reply or a network error looks the same as a real rejection. The user should see the server's reason when one is given, and a plain error otherwise, so they know whether to fix the post or retry.

In AddPresenter, both topic-posting paths read the response body into a string and parse it as JSON. If there is a "data" object, they call mvpView.success with its topic_id. Otherwise they call mvpView.failed(null). The catch for IOException or JSONException also calls mvpView.failed(null). Any meta the server sent with the rejection is thrown away, and a reply that cannot be read ends up in the same view callback as a rejection. BasePresenter already has getMetaError, which pulls a Meta out of a ResponseBody. So for the no-data case I wrap the string I already read back into a ResponseBody with an application/json media type and pass it to that helper. I don't add a second meta parser here. If it returns a Meta, I call mvpView.failed(meta). If it returns null, I call mvpView.error(). Both paths share the same logic, so I put it in one private reportFailure(String) helper.

The exception branch moves to mvpView.error(). There is nothing to report there, and passing null into failed is what hid the difference in the first place. Some view may cope badly with a null argument to failed; that is probably worth checking, though after this presenter no longer passes null. A test should cover three replies. One with data gives success with the topic id. One without data but with a meta gives failed with that meta. One that is malformed or has no meta gives error.